Presenters use several overlapping coroutine launch helpers for the same jobs: launch, launchAsync, launchInBackground and launchOnIo for background work, and launchOnMain and launchOnView for view updates. This is confusing and easy to misuse. Standardise on one background helper and one view helper across presenters.

In CompletedComponentPresenter, onRegistrationsError and onRegistrationsLoaded update the view through launchOnMain, and signupDone calls getPendingInteractor.execute() through launchOnIo. Other presenters do the same work with launch, launchAsync, launchInBackground or launchOnView. Some of these lambdas take the view as a parameter, and in others the view is the receiver. The base presenter is now meant to offer launchIO for background work and runOnView for view updates. I move this presenter onto those two and keep each body as it is. The close in the error path and the "sender" check in the loaded path stay unchanged.

The base presenter is probably where the helper names change, and every presenter has to change with it. In the other presenters, labels such as return@launchInBackground become return@launchIO. ChannelContentPresenter's lifecycle override also changes, from onViewAttached to attachView. I still need to check that runOnView gives this presenter's lambda the view as a parameter. A test should confirm that a registration error closes the view, that a list containing a "sender" entry is handled before the flow leaves, and that signupDone still runs the interactor off the main thread.